The task's accessors are being renamed: `setUser` becomes `setInteractive`, and `getError` becomes `getErrorMessage`. `SetKeyAndAddRunnable` still calls the old names. It needs to use the new ones so it keeps compiling and still shows the user an error dialog when setting the project key on a CLU fails.

Right now `SetKeyAndAddRunnable` builds a `SetProjectKeyTask` with the current key, the new key and the CLU's IP address. It marks the task with `setUser(true)`, runs `performTask(monitor)`, and then checks `getError()`. If that is non-null, it shows the string in a `MessageBox2` error dialog on the owner's shell; otherwise it goes on to add the CLU to the list. The task API is probably now spelled `setInteractive` and `getErrorMessage`, most likely in the task base class, so this caller has to follow.

I will make a straight rename here and leave the logic alone. The null check still picks between the error dialog and the add branch, and the dialog text is whatever `getErrorMessage()` returns. I still need to check that `getErrorMessage()` returns the same human-readable string `getError()` did, and that `setInteractive` means what `setUser` meant. Other callers of the old names probably need the same edit. A test should cover both paths: a failing task shows the message, and a successful one adds the CLU.